The home screen's location permission check gives wrong answers. When the saved "denied" flag is set for a permission, its real status is never checked, and the previous permission's result is reused instead. So granted permissions can be treated as missing, and missing ones as granted. Also, when one location permission is queued for a request, the others in the group can be left out because of their own saved flag. Separately, each location refresh creates a new listener without dropping the old one, and updates keep running after the screen is destroyed. Permissions should be judged on their real state, and location updates should not pile up or outlive the screen.

In the permission loop, `result` starts at -999 and is only reassigned from `ContextCompat.checkSelfPermission` when `denied` is false. When `denied` is true, `result` keeps whatever the previous iteration left. For the first permission that is -999, so it counts as not granted. For later ones it is the previous permission's status. That is the cause of the misclassification. I will call `checkSelfPermission` for every permission without that condition, so the value is always that permission's own. The -999 start then only matters as a placeholder, and the comment should say so.

The queuing step adds a permission to `missing` only when `deniedBefore` is false, then writes true for that key. With two location permissions, this can queue one and skip the other. I will also queue when `missing` is already non-empty, so once this call has started a request, every later ungranted permission joins it. A permission that is already granted never reaches this branch, because it sits under `result != 0`. The first ungranted permission whose flag is true is still skipped when nothing is queued yet. I am keeping that order-dependent rule on purpose rather than dropping the flag entirely.

For location, both branches that assign `locationListener = createLocationListener()` overwrite the field. One of them registers the new listener with `requestLocationUpdates("gps", ...)`, and neither removes the old one. I will call `stopLocationUpdates()` before creating a new listener in both branches. This matters even in the branch that returns without registering, because an earlier listener could still be active. I will also add an `onDestroy` that stops updates before calling super. `onStop` stays as it is. Tests should cover these cases: a granted permission with the flag set is not reported missing; a denied permission after a granted one is judged on its own status; both ungranted permissions are queued together once the first is queued; repeated refreshes leave a single registered listener; and destroy removes it.